The ridden charge-length calculation in MudsnoutBoar casts its two integer tick constants to double before passing them to Mth.lerp. These casts add clutter and nothing else. The line should read plainly, and every hold length must still produce the same charge length.

The method clamps a share between 0.0 and 1.0 from how long the player held the key relative to RIDDEN_WINDUP_MIN_HOLD and RIDDEN_WINDUP_MAX_HOLD. It then lerps from RIDDEN_CHARGE_MIN_TICKS to RIDDEN_RAM_TICKS, rounds, and casts the result to int. The share is a double, so I expect the double overload of Mth.lerp to be chosen, and Java widens int arguments on its own. That makes the explicit (double) casts on the two constants redundant.

I'm only dropping those two casts. I leave the (double) cast in the share calculation alone, because it stops integer division there. I still need to confirm that both constants are ints, or at least not a type that would select a different overload, and that no float lerp overload wins resolution. The existing comment's examples set what a test should pin: a hold of 8 ticks gives 8 charge ticks, 24 gives 18, and 40 or more gives 28.